When a group-play owner agrees to an applicant's sign-up in the controll-group screen, the list updates and a toast shows, but the applicant never joins the play's chat group. Agreed applicants of a group play should be added to its group chat so they can talk with the others.

After the agree/refuse reply arrives, the handler sets the new state on the sign-up row, refreshes `signupAdapter` and shows the server message. Under `state.equals("101")` it then evaluates `isRole.equals("3")` as a bare statement and discards the result, so nothing happens. The intent was clearly to act only for a group play (role "3") once the applicant is agreed. I am folding both tests into one condition. Inside it I call `addGroupMembers` with the applicant's `getUserid()`, the chat id from `masterControllBean.getData().getGroupchatid()`, and the applicant's nickname. I still need to confirm that helper's signature, and that this reply really carries `groupchatid`.

Refusals ("201") and agreements for other roles must trigger no join. If `getData()` comes back null, the surrounding try/catch swallows the exception. The toast and adapter refresh already ran, so only the join is lost. I am also relaxing `closeButton` from private to package-private. A test should check that agreeing a role-"3" sign-up requests exactly that user, group and nickname, and that the other state/role combinations do not.